BingeComponentFactory still types its two view-model accessors against the old BaseViewModel and the generic Presenter. Other code is moving to the renamed base classes, so this factory needs to return the concrete binge presenter and the new base type. Otherwise callers get imprecise types and the build risks breaking.

Right now BingeComponentFactory implements ViewModelHost and ViewModelProvider2. getViewModel2 is declared to return presentation.Presenter, and getViewModel is declared to return app.base.BaseViewModel. In practice they return playerBingePresenter() and dialogViewModel(). DialogViewModel now extends StateViewModel rather than BaseViewModel, so I should declare getViewModel as StateViewModel. For getViewModel2, I plan to return PlayerBingePresenter itself instead of the wider Presenter. Covariant returns are allowed, and callers no longer need to cast. Once both changes are in, the Presenter and BaseViewModel imports have no use left and can be dropped.

I still need to check what ViewModelHost requires. Its type parameter is now bounded by d4.BaseViewModel, so I have to confirm that PlayerBingePresenter fits that bound. The same goes for whatever ViewModelProvider2 expects from getViewModel. This factory's implements clause is also raw as written, which could hide a mismatch, so I should look at it closely. A test should confirm that each accessor returns the instance from its matching factory method, with the presenter and dialog view model kept apart as the class comment says.